The section binding for the most popular carousel is hard to follow because its names do not match what they hold. The change handlers and locals are named for a "view model", an "item count", a "second count" and a "toolbar model". They actually deal with the bound item, the detail carousel, the carousel's content visibility and its play button visibility. The class comment and the inline comments repeat the "secondCount" and "counter" wording. Rename everything to match the real fields, so that anyone maintaining the dirty-bit logic can tell what each slot and bit means. Behaviour must not change.

The binding registers four observable slots. In onFieldChange, slot 0 is the ViewStateModel item, slot 1 is the AlbumCarousel detail, slot 2 is the ObservableInt from detail.getVisibility(), and slot 3 is detail.playButtonVisibility. Each slot's handler sets a dirty bit when fieldId is 0: 0x1 for the item, 0x2 for the detail, 0x4 for content visibility and 0x8 for the play button. The item handler also maps fields 6, 4 and 5 to 0x10, 0x20 and 0x40. executeBindings reads these bits to decide what to re-read and what to push to the views.

The names do not fit the meaning. The slot 1 handler is onChangeViewModel. The slot 2 handler is onChangeItemCount, even though its own comment says it marks content visibility. The slot 3 handler is onChangeSecondCount, and the slot 0 handler is onChangeToolbarModel. In executeBindings the detail is copied into a local called viewModel, and every derived local carries that prefix, such as viewModelSecondCount and viewModelContentVisibility. The class comment calls bit 0x8 "secondCount", and comments about slot 3 speak of a "counter". None of this wording matches the fields behind it, which makes the bit masks 0x86, 0x8a and 0x82 harder to check.

I will rename the handlers after what they observe: onChangeItem, onChangeDetail, onChangeDetailVisibility and onChangeDetailPlayButtonVisibility. Their parameters get matching lowercase names, replacing forms like "ObservableInt ObservableInt" and "Model", which shadow type names. In executeBindings the local becomes detail, assigned from this.detail, and the derived locals take a detail prefix. The comments change from "secondCount" and "counter" to playButtonVisibility, except the line about the adapter being rebuilt only when the detail changes, which becomes "never on visibility changes."

I am not renaming the slots or bits, and I am not restructuring the generated style. Both would risk changing the masks, and the point here is readability with identical behaviour. Every condition stays the same: 0xf1, 0x8e, 0x82, 0x86, 0x8a, 0xc1. The order of updateRegistration calls, the clickListener reuse, the replaceItemDecoration call and the bindVisibility call also stay unchanged.

The one subtle spot is the local named detail. It now shadows the field of the same name, so it must be initialised explicitly as this.detail; otherwise it would refer to itself. The handler methods are private, and they are only called from onFieldChange in this file, so the rename needs no edits elsewhere. Any reflection or string-based lookup of those names would be unusual, but a quick search is still worth doing. The comment above onChangeDetailVisibility already says slot 2 and bit 0x4, and it stays correct.

A test should pin down that behaviour is unchanged. Firing fieldId 0 on the detail's visibility observable should update only contentLayout's visibility. Firing it on playButtonVisibility should update only the action button through bindVisibility. Replacing the detail should rebuild the adapter, the layout manager, the decoration and the click listener, and re-register slots 2 and 3. A null detail should set the adapter, layout manager and listener to null and clear both registrations. Existing binding tests should pass unchanged.